On a first start, the main screen asks for the needed permissions. When the user grants them, nothing else happens: location, the launch-image download and the music download wait until the app is started again. The login-error dialog is also missing until then, so a "please log in again" prompt cannot be shown. In addition, location updates keep running after the main screen is destroyed. Granting permissions should start everything at once, and location should stop when the screen goes away.

Today MainActivity's startup checks the permission group. If any permission is missing it requests them. Otherwise it calls initlocation, builds the login-error dialog through buildLoginErrDialog, and starts the download threads. Because the dialog is built only in the granted branch, MainActivity.mMaterialDialog stays null on a first run, so openLoginErrDialog has nothing to show. Nothing reacts to the permission result either, so the rest of setup waits for the next cold start. There is also no onDestroy cleanup for mLocationClient, so a destroyed screen's client keeps locating.

I'll build the login-error dialog unconditionally next to initLoadingDialog. I'll override onRequestPermissionsResult: when the request code is PERMISSION_REQUEST_CODE and the group check now passes, call recreate(). I prefer recreate over copying the location and download startup into the callback, because the existing startup path then runs unchanged and there is no second copy to keep in sync. If the user denies anything, the group check fails and nothing is recreated, so the screen stays as it is. onDestroy stops and destroys mLocationClient when it is non-null, which also covers the old instance that recreate tears down.

For tests, the no-permission test should show that openLoginErrDialog displays a dialog before any grant. After granting and delivering the result, the launch image and music zip should appear on external storage. The granted-start test should keep a reference to the location client, check that it is started, recreate the activity, and assert the old client is no longer started.